In RecordThread, the per-buffer int array is called mBufferStatus, yet what it actually holds is the number of samples each read put into the matching buffer. Anyone reading the recording loop can misread it as a flag. Rename it so the name says it holds lengths, with no change in behaviour.

RecordThread keeps four short buffers in mBuffers and a parallel int array of the same size. The array is reset to 0 when the buffers are allocated. After a successful read, the read's return value len is stored at mIndex before mIndex advances. So each slot is a sample count for its buffer, not a status code. The name mBufferStatus suggests a ready or empty flag, and whoever consumes the buffers could treat it as a boolean when they need the length to copy the right number of samples.

I'll rename it to mBufferLengths in the declaration, the constructor, the allocation loop and the assignment in the read path. The values, the array size and the zero reset all stay the same. Since it's private, any other reader inside this class needs the same rename, and I'll check for one. Nothing changes at runtime, so a compile and the existing recording path are enough to confirm it.